From the login screen's personal tab, both "register" and "forgot password" open placeholder pages that only show a title, so a person can neither create an account nor reset a password. Both should ask for an 11-digit phone number, send an SMS code, and lead to the existing code-and-password screen. A new registration should go on to the Alipay face check and then open the natural-person registration web page, already logged in. A reset should return to the older login screen, where the new password works. Tests should cover both journeys end to end.

Today `GrzcActivity` and `ZrrdjActivity` only build a bare `TextView` with "个人注册" or "自然人登记" as their content. From `DlzcKxActivity`, tapping `tv2` and then `xzzc` or `wjmm` reaches a page with no input and nothing to do. `YzmActivity`, `DlzcActivity` and the token flow already exist. What is missing is the first step, which sends the code, and the last step, which opens the registration page after sign-up.

For `GrzcActivity` I use the real `activity_grzc` layout. It reads `where` to tell the two cases apart, so "wjmm" means forgot password, and sets the title to match. On `sure` it checks that the trimmed `sjh` matches exactly eleven digits, and otherwise shows "手机号格式不正确！". It then sends type "301" with `sjhm` and `yhlb` "3" through the `REGIST` endpoint, using `QueryTask`, as the other screens do. A `returncode` of "00" starts `YzmActivity` with `sjh` and `isZc`. Any other code shows the server's `returnmessage`. I pass the `wjmm` flag under `isZc` because that seems to be how `YzmActivity` tells the two modes apart. The name is unclear, so I still need to check how `YzmActivity` reads it. For `ZrrdjActivity` I follow the home page's "自然人登记" entry. It fetches a ticket through `TokenUtil.getAssess2Dzswj`. On success it opens `WebActivity` with that title and the zrrdj.html URL with the ticket added. On failure it shows "登录失败，请重新登录！". Either way it finishes, so it never stays on screen empty.

The registration test is the hard one. `YzmActivity` sends the user out to Alipay through an `alipays://` intent and probably continues when it gets a new intent back. Holding only the `Activity` instance, as the existing `next` helper seems to return, is not enough. I need its `ActivityController` so that I can call `newIntent`. So I add a small `controllerOfNext`. It waits for the next started intent, checks the target class, and builds and sets up that activity from the same intent. I also register a `ResolveInfo` for `alipays://` with the Alipay package name. `YzmActivity` probably checks that Alipay is installed before it starts the face check, and without this the flow would stop there in Robolectric.

The registration test should pin down several things. The face-check intent's data starts with the `alipays://platformapi/startapp?appId=20000067&url=` prefix. After the return, `ZrrdjActivity` starts a web page titled "自然人登记" whose URL contains the zrrdj path and a `ticket=ST-` value. `MyApplication.isLogin` is "1". The base64-decoded `mm` stored in the `ydbs_jbxx` preferences equals the new password. The code itself comes from `LoginRoutes.code(server, phone)`. I should make sure the fake server stores a code for type 301 for any phone number, including 13800000003.

The reset test goes through `wjmm` with 13900000002. It fills in the code and the matching passwords, and then expects `DlzcActivity` and the toast "修改成功！". Calling `app.onCreate()` again checks that the new password was really saved and is reloaded into `MyApplication.mm`, not only held in memory. The old screen should show the phone number in `qysh`. Typing the new password into `dlmm` and tapping `login` should reach `MainActivity` and pass `assertLoggedIn`.

Some edge cases stay outside these two happy paths: a bad phone number, a non-"00" return code, `logicFaild` and `appFaild`, which shows "服务器连接失败！", and a failed ticket in `ZrrdjActivity`. The code handles each of them with a toast. They could get their own tests later, but the two journeys are what unblocks users.